The explore screen's pager adapter and its page-change callbacks still carry placeholder parameter names such as arg0, arg1 and arg2. Anyone reading onPageSelected, destroyItem or isViewFromObject has to look up the ViewPager API to learn which argument is the page position, which is the container and which is the object. The parameters should have meaningful names, matching what the pager passes in, so the code reads on its own. Behaviour must not change at all. This belongs with similar naming cleanups elsewhere in the app.

The pager adapter in this activity overrides destroyItem, finishUpdate, isViewFromObject and restoreState. The activity itself implements ViewPager.OnPageChangeListener through onPageScrollStateChanged, onPageScrolled and onPageSelected. All of these use arg0-style parameter names. Most bodies are empty, but three use their arguments. destroyItem removes the object from the container. isViewFromObject compares the view with the object. onPageSelected passes the index to navigator.setPosition and uses it to fetch the ExploreAppModel from mAppList for the MobclickAgent event. In that last method it is easy to misread what arg0 stands for.

I'm renaming to the names the framework uses for these callbacks: container, position, object, view, state, loader, positionOffset and positionOffsetPixels. I'm not restructuring or extracting anything, because the goal is readability with identical behaviour. In Java, parameter names do not affect overriding, so the @Override signatures still match and no caller changes. The one thing to be careful about is updating every use inside the bodies. In onPageSelected that means both the navigator call and the mAppList.get lookup. The guard that checks mAppList for null and emptiness stays exactly as it is.

The same cleanup also touches other classes. It renames url2 in the FileDownloader constructor, localRingModel in RingtoneclipActivity, and mTemp/mFlag in the upload and download services to mNotifyIds/mLastNotifyId. Since this is a pure rename, the existing build and behaviour are the test. The pager should still page, update the navigator and log the selected package name exactly as before.